The editor screen no longer builds against the reworked `MyApplication`, which now exposes `isEnterEdit` as a property instead of a method. The editor must compile again and still load interstitial ads only for non-pro users who entered editing.

In two places the editor calls `MyApplication.isEnterEdit()` to decide whether to load an interstitial. The first is the one-time load at screen creation. The second is in the resume path, gated also by `reload`, so the ad comes back only after a save. `MyApplication` is being restructured: it is moving packages and its injector now takes a `HiltWorkerFactory`. The flag is probably now a plain property, so the call form breaks.

I could keep a method-style accessor on the application class to avoid touching callers. But Kotlin callers can read the property directly, so I am switching to property access and keeping the conditions exactly as they are. Both `GlobalValues.isProVersion` and `reload` checks stay as they are. Other callers of `isEnterEdit()` probably need the same update, and I still need to check for them. A test should confirm that no interstitial loads for pro users or when the flag is false, and that the resume-time load happens only when `reload` is also true.